The task repository still reads the signed-in user's email and author GUID through the old preference accessor. The rest of the app now reads settings through the shared preferences abstraction, so the repository no longer fits it and cannot be assembled in a test graph next to the other components that use that abstraction. That blocks an end-to-end test of submitting a recorded draft, which should show the draft landing in the outbox and being queued to send. The repository should read these values the same way everything else does, with unchanged behaviour for missing or empty values.

Every author-scoped path in TaskRepositoryImpl reads the same two keys, "commEmail" and "authorGuid", with an empty-string default, through `preferences.getString`. This happens in createDraftTask, loadTasksForFolder, getAllSentTasks, getPendingTasks, getNetworkFailedTasks, and the migration block that runs inside an Observable. The preferences object is apparently the shared abstraction the rest of the graph now uses, and its read method is `readString`. The repository is the remaining caller of the old name. That is why it does not line up with the wiring a test graph builds, where the same `app.preferences` is handed to other components.

The fix is a mechanical rename at each call site. I keep the key names and the "" defaults exactly as they are. I could wrap the two reads in a small private helper, since the pattern repeats. But the null conversion differs between call sites, so a helper would either hide that difference or need a flag, and I don't want to change structure in the same step. It is also tempting to make getAllSentTasks convert an empty GUID to null like the others. The existing comment says it deliberately passes the raw string, and changing that would be a behaviour change, not an adaptation, so it stays out of scope here.

The edge cases depend on `readString` behaving like `getString` for a missing key, which means returning the supplied default and not null. The guard `TextUtils.isEmpty(authorGuid) ? null : UUID.fromString(authorGuid)` still covers a null author GUID. A null commEmail, though, would go straight into `setDisplayName` and into the database queries, and that would be new. I should confirm the abstraction's contract before relying on it. A malformed non-empty GUID still throws IllegalArgumentException from `UUID.fromString`, as the comment in createDraftTask says. I am not trying to change that. In the migration block, the reads happen inside the subscriber's try, so a read failure still reaches the same handling as before.

Other callers of the old accessor elsewhere in the project probably need the same treatment. I should search for remaining `getString` uses on this preferences type, and check whether the old method should be kept or dropped once nothing depends on it. Whatever builds TaskRepositoryImpl in the app graph has to pass the abstraction the test graph provides.

The test should go through the real wiring. Log in, so the email and author GUID are stored. Obtain a draft from the repository. Run TaskSubmitAction with the drafts and outbox folder GUIDs. The test should assert that the action emits a single TRUE with no errors and that the outbox query then returns exactly one task. That checks that the stored credentials are read back and scope the outbox lookup correctly. If the reads returned empty values, the author-scoped query would probably not find the submitted task, and the test would fail.